The composable `SelectedGoodsBottomSheet` types its `items` parameter as the project's own `ItemList3` wrapper. The same wrapper appears in UI state classes and other composables across the app. These list parameters should use the standard kotlinx immutable collection type, so Compose treats them as stable and every screen shares one list type.

Right now `SelectedGoodsBottomSheet` takes `items: ItemList3<GoodsItem3>`, and its default is `ItemVector.empty()`. The same custom type shows up all over the codebase: state data classes such as `ReceiptListState2` and `BottomSheetDataUiModel`, composables like `DetectedCategoryChipRow` and `BottomBar`, and helper classes such as `UriHolder`. I want kotlinx's `ImmutableList` in all of these, because it is the collection type Compose knows to be stable. One shared type also means callers stop converting between wrappers.

In this file the work is small. I change the parameter type to `ImmutableList<GoodsItem3>` and add the import, leaving the default `ItemVector.empty()` as it is. That only compiles if `ItemVector.empty()` already returns something assignable to `ImmutableList`, so I still need to check that. The other call sites and state classes have to move in the same pass, or their arguments will stop matching. A test should confirm that the sheet renders from a `persistentListOf` argument and from the empty default, with item clicks still passing the right id.